Screens that use SmartRefreshLayout attach their pull-to-refresh handler through an overloaded method whose name, `a`, says nothing. Lambdas only compile with an explicit cast to the listener interface. Callers should attach the refresh listener through a clearly named call, so the code reads correctly and is hard to wire to the wrong overload.

Right now `bindView` passes `new LoadMoreListener(this)` to `mPullRefreshLayout.a(...)`. Nothing at that call site says whether it registers a refresh handler, a load-more handler or something else. Because `a` is overloaded, the lambda call sites elsewhere cast to `com.scwang.smartrefresh.layout.b.d` just to choose the overload. I am switching every refresh registration to `setOnRefreshListener`, which names its purpose and lets lambda types be inferred without casts. I prefer this to adding more casts or comments. The same `LoadMoreListener` object is still passed, so this screen's behaviour should stay the same, though the class name remains misleading.

The other SmartRefreshLayout call sites need the same change in Java and Kotlin. In `ShortVideoPagerFragment` the view model is both the refresh and the load-more listener. Only the refresh registration changes there, and the load-more call through `a` stays as it is. A test should check that a pull-to-refresh gesture still invokes the registered listener on each screen.